The question choice-answer view still uses the older text player, while the hero text player is the one we want for quizzes. Move that view onto the hero player so it keeps its quiz calls for colour, sound URL, spoken text and play events, and leave the older player free of quiz-specific code.

Right now the older TextPlayer carries five quiz helpers. setStyle passes one colour twice to applyStyle. setUrl forwards to setMediaUrl, and setLocaleText forwards to initTts. setOnPlayListener fires only when the play state turns to playing. setOnTtsStartPlayListener hooks the action click and runs only when both url and filePath are empty. The question view imports that class, so these helpers exist only for it. If I switch the import to the hero TextPlayer, the same calls must exist there. Otherwise the quiz code has to change at every call site.

I'll rebuild the helpers in the hero class using its own API. setIconStyle takes size first and then the two colours, so I need to watch the argument order. setText takes the locale. I'll wire the TTS-start listener through setOnPlayListener, since the hero player probably has no matching action-click hook with the url/filePath check. Then I'll remove the helpers from the old class, after checking that nothing else still calls them. A test should pin down how the new TTS-start listener behaves compared with the old one.